The codebase carries redundant casts: in the Wi‑Fi state receiver, the network info extra is cast even though the lookup already returns the needed type. These add compiler and lint noise and clutter the code. Remove such casts with no change in behaviour.

In WifiStateReceiver's handling of NETWORK_STATE_CHANGED_ACTION, the code fetches EXTRA_NETWORK_INFO with intent.getParcelableExtra and casts the result to NetworkInfo. getParcelableExtra is generic in its return type, so the compiler infers NetworkInfo from the assignment target and the explicit cast adds nothing. Dropping it does not change runtime behaviour. The compiler still inserts the checkcast, so a wrong type would fail at the same assignment as before. The rest of the branch stays as it is.

I'm keeping this a pure cleanup. I won't switch to the overload that takes a Class argument, because that probably depends on the minimum API level and would be a behavioural decision, not a tidy‑up. The same kind of redundant cast appears elsewhere and is handled alongside this one: the string key in GatewayStatusManager's log line, the doubled String[] cast in EpgLoadTask, and the String cast before toString() in ProgramSearchAdapter. No new test is needed beyond confirming the build compiles without redundant‑cast warnings and that existing behaviour is unchanged.